Message handling code reaches the main activity three different ways: through the `activity` field, through the `avg` field, and by casting `context` to `Avg` on almost every line. The repeated `((Avg)context)` casts make the auto-advance, skip, voice-cut, frame, face-window and font-size code hard to read. They also hide the assumption that `context` is always an `Avg`. I want this class to reach the activity's state one consistent way, with no change in how messages, faces, frames or key-wait behave. That makes the code easier to follow and safer to change later.

Right now `tickMessageWait` already mixes styles inside a single condition. It checks `activity.isAuto()` and then `((Avg)context).tmediaplayer.isPlayingVoice()`. Then it calls `activity.setInitScriptTick()` between two cast-based calls to `localdata.script.setVoice(null)` and `tScript.flashDelay()`. The key-press branch does the same: it stops the voice through `activity.tmediaplayer`, but reads `getVoiceCut()`, `isSkip()` and `nowait` through the cast. The frame-setup, drawing, font-size and face-window methods in the nested code also go through `((Avg)context)` for `localdata.script`, `tScreenStatus` and `tCanvasDelta`. They sit right next to uses of `avg.tScreenStatus` and `avg.tStorageBeta`.

The need is purely about consistency and readability. Every cast is a runtime assertion that `context` is an `Avg`. Spread over dozens of expressions, it buries the real logic. A typed field already exists and is already used in the same methods, so the casts add nothing.

I'll replace each `((Avg)context)` with `activity`. I'm choosing `activity` over `avg` because `activity` is already used in `tickMessageWait`, and those are the methods where the mix is most jarring. I'm leaving the existing `avg.` references alone in this pass to keep the change mechanical and easy to review. Folding `avg` into `activity` could come later, once I confirm the two are always the same object. I'm also not renaming or removing `context`, since other code in the class may still need it as a plain `Context`.

For this to compile, `activity` has to expose everything the casts reached. That means `localdata`, `globaldata`, `tScript`, `tScreenStatus`, `tCanvasDelta`, `isSkip()`, the writable `nowait`, and `tmediaplayer`. It is probably declared as `Avg`, but I'll check the declaration. The compiler will catch any gap, and access from the nested class to the outer field works without qualification. The subtler risk is timing. I need to confirm in the constructor that `activity` is assigned no later than `context`, and that both point to the same instance. Otherwise a call made early, such as the face-window setup or frame loading during initialization, could hit a null where the cast used to succeed. One spot deserves a careful eye: the local `int frameType` that shadows the field in the mode-setup method. The replacement only changes the receiver, so the shadowing behaves exactly as before.

Nothing outside this class should need to change, since no signatures move. I'll scan the class for any `((Avg)context)` I might have missed. One leftover wouldn't be a bug, but it would defeat the point.

Testing is mostly about confirming that behaviour is unchanged. The build must succeed. Then I'll exercise auto mode, checking that advancing still waits for the voice to finish and for the speed-based delay. I'll check skip mode, where `nowait` must still be set. I'll check voice cut on key press, and a message-mode or frame-type change that forces the frame to reload. I'll also cover a face-window set and clear, including a missing face image falling back to "clear", and a font-size change from script. If any of these differs from current behaviour, `activity` and `context` are not the same object, and I'll have to look at how they are initialized.